The test fixtures for setting up a fake device live privately inside MainScreenTest. One fixture gives the device a SIM subscriber id, an optional data plan and the stats service. The other installs an app holding the INTERNET permission under a given uid. Other test classes need the same setup, for example screens that show per-app ranking or app detail, and today they would have to copy these fixtures. The setup should live in one shared place next to the existing test host helpers. MainScreenTest should keep behaving exactly as it does now.

MainScreenTest has a private device(imsi, plan) method. It fetches the application, sets the subscriber id on the shadow TelephonyManager, installs FakeNetStats into the stats field, and when plan is greater than zero stores the plan under imsi + "_free_traffic" in GlobalConfig. Next to it sits a package-private static installApp(app, packageName, label, uid). That method builds a PackageInfo with version "2.1", an ApplicationInfo carrying the uid and a non-localized label, and a granted INTERNET permission, then installs it through the shadow package manager. Both fixtures are generic device setup, so they belong beside Host.reset() and the service binding Host already does, not in one screen's test.

I'm moving both into Host as public statics. Host.device(imsi, plan) returns the FakeNetStats so each caller keeps its own handle, and MainScreenTest's device() shrinks to setting app and assigning stats from it. I keep the local wrapper instead of rewriting every test's call sites, because tests still read the app field. Host.installApp drops the Application parameter and fetches RuntimeEnvironment's application itself, which matches how device works and removes one way to call it wrong. The other design on offer is a shared abstract base test class. I prefer the static helper, since Host is already the shared fixture and composing statics is lighter than inheritance.

Inside the new device() I write the plan config before installing FakeNetStats instead of after. The two steps look independent, since the config write only touches GlobalConfig, but I'll confirm that nothing in FakeNetStats.install reads the plan. The plan-greater-than-zero guard stays, so zero still means no plan. The imports of ApplicationInfo, PackageInfo and TelephonyManager move from the test into Host, along with GlobalConfig. I'm also widening rows(Activity) from private to package-private static, probably so a sibling test in the same package can read list rows. I should check whether MainScreenTest still needs the Application import and the shadowOf import.

The tests that call installApp switch to Host.installApp and keep their package names, labels and uids, 10050 and 10060. The refactor is right if the ranking-tab test and the row-tap detail test pass unchanged. A new test in another class could call Host.device and Host.installApp directly, so the shared fixture gets a second caller.